In the gains screen, the local variable that holds the "no gains" TextView is called gainNoHistory, which suggests a history view and does not match its view id, txtNoGains. The variable should carry the same name as the view it refers to, so the code is easier to read.

When accountNumber is initialized, the fragment loads data and looks up the TextView with id txtNoGains twice. The first lookup sets its text colour from ThemeManager's informationLabelColor. The second is inside the noGains observer, which hides gainListView and makes the TextView visible. Both local variables are named gainNoHistory. That name reads like it belongs to a different screen, and it drifts from the id it holds. I am renaming both to txtNoGains. The inner one still shadows the outer, as before.

This is a rename only. The id lookup, the colour, the observer and the visibility changes stay exactly as they are. I could drop the second lookup and reuse the outer variable, or move to a property, but that changes structure, so it stays out of scope. Both variables are local, so nothing outside this block depends on the old name. No behaviour test is needed; it is enough that the file still compiles and the empty state still shows.